Printing records by ID, either a single ID or a range such as 5-10, matches on the first column of each record. That column is not necessarily the ID column. When the table's columns are in another order, the wrong records print or the number conversion fails. Printing should select records by their actual ID column.

In MenuFrame3's print path, each Record3 from d.dataList is turned into a string array. For a single ID, the code compares printR against r5[0] converted to an integer. For a range, it checks r5[0] against printR1 and printR2. That only works when ID happens to be the first column. A table set up with a different column order can put ID anywhere. Then a name or a date gets parsed as the ID, which either throws or matches the wrong rows.

The class already has indexID for the position of the ID column, so I'll index with r5[indexID] in both the single and range branches. I won't reorder the records, because the print output should keep listing every field in the record's own order. The export frame has the same assumption in its range filter and in firstID and lastID. Those should use the database's getIndexID() instead. A test should print from a table where ID is not the first column and check that only the requested records come out.